The string holder behind the profile selector's heading has an unclear short name, `wz8`. Someone reading `UiHelpers2` cannot tell what that text belongs to. It should get a descriptive name so the selector code is easier to follow and maintain, with the selector's behaviour unchanged.

In the profile selector, `UiHelpers2` renders a heading with `TextKt.b`. That call resolves its text through `ed7.m` on `wz8.X.getValue()`, colours it with `colors.o` and sets it in `typography.d` from the theme. The holder's own doc says it belongs to the profile selector. `X` is a lazy `f49` named "X" with an empty set, so the text shown is its name. None of that needs to change. Only the class name hides its purpose.

I'll rename the class, and its private constructor, to `ProfileSelectorStrings`, and point the call site at the new name. I'll leave the field `X` and its resource key alone, because the key string "X" is what gets displayed. Renaming the field would be a separate question. Other references to `wz8` elsewhere still need a search so nothing breaks compilation. A test should pin down that the selector still renders the same heading text.